When a user sets an order aside in the worklist, its viewing window stays on screen and clutters the desktop. The window should be hidden while the order is set aside. When the order is taken up again, the window should reappear, unless its session is hidden.

ViewingFrame already tracks whether it is embedded, and it decides visibility from the session's state through getSession().isHiddenSession(). It has no notion of its order being set aside, so nothing hides the frame when the worklist parks an order. I am adding a boolean flag with a method that sets it. Hiding calls setVisible(false). Restoring calls show(), but only if the session is not hidden, so that taking up an order does not override a session that is hidden on purpose.

The method returns early when the requested state equals the current one. That way repeated calls from the worklist do not re-show or re-hide the window for no reason. I also expose an accessor, because other code probably needs to ask about the state. For example, any logic that shows frames when a session is unhidden should probably check isPutAside() so it does not reveal a parked frame; that still needs a look. The worklist side must call the new method on set-aside and take-up. Tests should pin down four things: hide on aside, show on return, no show when the session is hidden, and idempotent calls.